The real-time socket drops every incoming frame while it is paused, and that includes authentication responses. A connection that is being set up or re-authenticated while paused can then stall. Auth replies should still get through while ordinary data frames keep being dropped during a pause. Separately, a socket that failed to reach the connected state should not be left open before the retry logic runs.

Right now `onMessage` returns early whenever `isPaused` is set, so nothing arrives on `messageChannel` during a pause. Any handshake or auth exchange that waits on that channel probably never completes if a pause overlaps it. I want to keep the pause filter on the OkHttp thread, because filtering there means data frames never fill the buffered channel, where `trySend` would otherwise discard them. I'll narrow the filter instead: a frame passes if its text contains the quoted key "response". That is a plain substring check rather than a real parse. It is cheap on the reader thread, but a data frame whose payload happens to contain that key would also pass, and I still need to confirm that no data message carries it.

In the connect loop, when the state is not `ConnectionState.Connected`, we currently fall through to retry accounting without touching `newSocket`. I'll cancel it there so a half-open socket doesn't linger or keep delivering callbacks. Tests should cover four things: a paused socket still delivers an auth response; a paused socket drops a data frame; an unpaused socket delivers both; and a failed connect cancels the socket before retrying.